The AAC encoder thread writes each encoded frame, with its ADTS header and the lazy opening of the output file, in two separate copies: once in the main encode loop and again while draining the codec at end of stream. The copies have already drifted a little in form, and any fix to framing or to file handling has to be made twice. The logic should live in one place, shared by both paths, while the bytes written to the output or temp file stay exactly as they are today.

Today, inside run(), the steady-state loop dequeues output buffers and, for each one, works out the packet size as the payload size plus 7 bytes for the ADTS header. It positions and limits the codec's ByteBuffer to bufferInfo.offset and size, allocates a byte array, fills the header with addADTStoPacket, copies the payload in at index 7, and resets the buffer position. Then, if outputStream is still null, it opens a FileOutputStream on tempFile in appendMode or on outputFile otherwise, and writes the array. The drain loop after input ends does the same thing behind a bufferInfo.size > 0 guard. It reads bufferInfo.size directly rather than through a local, and it drops the comments, but the behaviour is the same.

The problem is only duplication, so I pull this into one private method that takes the current stream, the ByteBuffer and the BufferInfo. The awkward part is the lazy open. The stream is a local in run(), and whichever call opens it first has to pass it back. I could make outputStream a field, but that changes its lifetime and how the rest of run() closes and inspects it, and I'd need to check that code carefully. Returning the possibly new stream and assigning it at both call sites keeps run()'s local as the single owner, which is the smaller change. The method declares IOException, which fits the fact that both call sites already write to a FileOutputStream, so they must already sit where that exception is handled. I still want to confirm that nothing else runs between these writes that depends on the stream staying null.

The edge cases stay where they are. The drain path keeps its size > 0 check outside the helper, so empty EOS buffers still don't open the file or write a header-only frame. The steady-state loop has no such guard today, and I keep it unguarded rather than quietly change behaviour. A zero-size buffer there would still produce a 7-byte header-only packet, just as now. The buffer position is reset to the offset after copying, as before. releaseOutputBuffer and the re-dequeue stay at the call sites, and so do the EOS flag check and the break when the output buffers change, so ownership of the codec buffers doesn't move into the helper.

Nothing else in the file needs to change. appendMode, tempFile, outputFile and addADTStoPacket are fields or methods the helper can already reach. The ADTS header comment and the lazy-open comment move into the helper, so the explanation sits next to the code it explains.

A test should check that encoding a short PCM input gives a byte-identical file before and after the change, both for a normal write and in appendMode, where the temp file gets written. It should also check that every frame starts with a 7-byte ADTS header whose length field matches the payload plus 7. And it should check that when the codec emits nothing, no output file is created, since that lazy-creation behaviour is the part most easily broken by moving the stream handling.